When tiles are added to a BottomSheet through the default-argument forms of addSwitchTile, addRadioTile and similar methods, a title or subtitle given as plain text is dropped. Only text from a string resource ever shows. As a result, a switch tile labelled "Slow cool", or a radio tile with a "green-grey" subtitle, renders without those labels unless the text comes from a resource. Literal title and subtitle text should appear whenever the caller supplies it. Resource defaults should apply only when the caller leaves that argument out, so that dynamic labels work in sheets.

In the BottomSheet builder's default-argument helpers, each optional parameter has a bit in the mask. The subtitle line currently sets subtitle to the resource text when bit 16 is set and to null when it is clear. In the hunk that handles a title, title becomes the resource text when bit 4 is set and null otherwise. Either way the CharSequence the caller passed is overwritten, and the code comments admit this. This is the cause: a clear bit means "the caller supplied this argument", so that is exactly the case where the passed value should survive.

The fix is to handle these two fields the way the neighbouring defaults for subtitleRes and icon already work. The field is reassigned only when its mask bit is set and is otherwise left alone. I could instead fall back to the resource text whenever the passed value is null. That would break the mask contract, though: it would treat an explicit null as "use the default" and would hide the real intent. Two behaviours stay as they are. When bit 4 is set, the title is still read with getText(titleRes), and when bit 16 is set, a subtitleRes of 0 still yields a null subtitle.

The test in SheetsTest should pin both paths. The switch tile gets titleRes 0 and the literal "Slow cool", with bit 4 left out of its mask. Radio tile "r1" passes the subtitle "green-grey" with bit 16 cleared. The expected text list then shows "Slow cool" in place of "Agenda" and gains "green-grey" after "One". The row indices used for the compound-button checks (5, 6 and 8) stay valid, because a subtitle adds a text inside the same row, not a new row.